The image grid misbehaves in a few ways. If a picture download fails, the app can save or share the picture fetched before, instead of reporting the failure. When the user switches between the English and Hindi tabs, a slow answer for the tab they left can overwrite the list they now see. When storage permission is refused, the app should say "You must accept permissions." and ask again only while Android still lets it ask. Saved pictures should be PNG. These gaps make users get the wrong image or loop on a permission prompt, and they need tests.

Today both download paths in ImgGridActivity, share and save, write the decoded stream straight into the shared field bm from doInBackground. The pager activity does the same in its two share paths. If openConnection or getInputStream throws IOException, the catch only prints it. bm then keeps the previous picture, and sharesave quietly saves or sends the wrong image. Even when nothing fails, two tasks in flight both write the same field from background threads, and the last one to finish wins. The input stream is also never closed.

My fix gives each AsyncTask its own Bitmap field, fetched. The stream is read inside try-with-resources, and bm is set from fetched only in onPostExecute, right before sharesave. A failed fetch then hands over null, and sharesave falls into its existing "Error occured. Please try again later." toast. I considered clearing bm to null before each execute. That would still let a late task overwrite a newer one, and it would still touch the field off the main thread. The per-task field keeps the fix local, so sharesave needs no change. I apply it to all four tasks so the two screens match, and I rewrite the comments that describe the old stale-image behaviour.

For the test, I first share row 0 so that bm really holds a picture. Then I delete the served e1.png and tap download on row 1. The test must see the error toast, and no file may appear directly in "Birthday Status". The earlier share goes to the "Sent" subfolder, so filtering with isFile on the top folder keeps it from counting.

The tab race is the second case. I hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Request 0 is the English load from setup, and request 1 is the Hindi load after tapping tv_hindi. I run Hindi first and English second. The adapter must still show the two Hindi items, and progressBar must be GONE, because the late English answer must not hide the visible tab's state. Tapping English after that should show its three items without a new request, so the late answer is kept for later. I still need to check that the tab-loading code really behaves this way, and change it if it does not.

The third case is a refused permission. I call onRequestPermissionsResult with REQUEST_PERMISSION_KEY and both storage permissions denied. The test expects the "You must accept permissions." toast and no further request, since the shadow's rationale flag is false by default. After setShouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE, true), the same result must ask again with REQUEST_PERMISSION_KEY. Without that rule, a user who ticked "don't ask again" could be stuck in a loop. I need to read the current handler and probably make the new request depend on the rationale check. The test reaches REQUEST_PERMISSION_KEY from the test class, so that constant must be visible there.

Last, the helper that reads the newest saved file should expect a name ending in .png, not .jpg. sharesave probably has to write PNG for that to hold, which I still need to confirm. PNG is lossless, so the pixel colour check in savedColour should be exact.